When a movie has no director, actor or message data, the movie list shows the word "null" after the label, for example "Director: null". These fields should be left blank after their labels instead. It matters because users see the literal "null" on movie cards in both the whole-movie list and the showing list.

In MovieWholeAdapter, the director, actor and message rows are built by joining a localized prefix from the fragment's resources with `(String)map.get(...)`. When the key is missing or maps to null, the cast still succeeds and the concatenation turns the null into the text "null", so it ends up in the TextView. The score and show date rows are built differently and are not part of this problem. MovieShowAdapter has the same concatenation for director and actor, so it gets the same fix.

The narrowest fix is to check each lookup at the point of use and put an empty string in place of null, so the prefix still shows and nothing follows it. A shared helper would also work, but an inline ternary keeps each line self-contained and mirrors the showing adapter. The lookup runs twice, which is harmless for a map read. An empty string already in the map passes through unchanged. A test should bind an event whose map lacks these keys and assert that each text equals its prefix alone. It should also bind an event whose map has the values and assert the same text as before.